The third-party sign-in bottom sheet offers no way to choose Google or Facebook. Its list area stays empty, and the only action is the continue button. Users need to be able to tap a provider and start signing in with it.

Today ThirdPartyLoginFragment binds its adapter state, wires actionButton to onContinueClicked, and returns the root. Nothing gives listView a layout manager or an adapter, so the sheet cannot show any provider choice. onContinueClicked sends TRIAL for the Welcome type and null otherwise. No path leads to a real provider. I'll give the view model an onProviderClicked that sends the chosen provider through selectedProvider. That keeps the flow the same one the continue button already uses, rather than having the fragment start sign-in itself. I'll also add a small RecyclerView adapter that lists Google and Facebook buttons.

In the fragment I set a LinearLayoutManager from inflater.context and pass the adapter viewModel::onProviderClicked. Elsewhere, the activity needs a SignIn navigation branch that launches Google or Facebook login. It also needs to forward onActivityResult to the authenticator. A test should check that tapping each button sends exactly that provider.